The generated tree script misbehaves in three places. When the first-leaf search descends into a container, the search-attempt counter that gets reset is a bare global rather than the tree's own prefixed counter, so the real per-tree counter is never reset and pages with several trees can interfere. The paging attributes `pagecount` and `pageno` are used as strings, which probably breaks paging comparisons and arithmetic. The loading clock image takes its path from a different variable than the tree's other images, so it may not display. All three should behave correctly.

The JavaScript that `WebTreeX` builds keeps its search state in globals prefixed with `strWebTreeid`, such as `_firstleafsearchdeeps` and `_firstleafsearchmaxdeeps`. In the branch that clicks `firstcontainerimgobj` and descends, the emitted reset writes `firstleafsearchtimes=0` with no prefix. That creates or overwrites a shared, unprefixed global and leaves `<id>_firstleafsearchtimes` untouched. The search can then carry a stale attempt count into the deeper level. It is also a cross-tree hazard when more than one tree is on a page. The fix is to emit the prefixed name, matching the neighbouring lines. I am not adding a separate unprefixed declaration, because the whole point of the prefix scheme is isolation.

In the expand handler, `pagecount` and `pageno` come straight from `getNamedItem(...).value`, which is always a string. Any later `pageno<pagecount` compares lexically, so "10" sorts before "9", and `pageno+1` concatenates instead of adding. That probably explains paging that stops early or requests odd page numbers. Wrapping both reads in `parseInt` turns them into numbers at the source, so every later use works without me hunting down each comparison. Some edge cases stay as they are. A missing attribute still makes `getNamedItem` return null and throw, the same as before. An empty value now becomes NaN, and any comparison against NaN is false. `parseInt` without a radix should be fine, since the server is expected to send plain decimal values; I should confirm that.

The download-clock code sets `_clockobj.src` from `strTreeImgPath`. The tree's other images should take their path from `strImgPath`, and `WebTreeClient` already builds icon paths from `strImgPath`. I will switch the clock to `strImgPath` so `clock_new.gif` resolves from the same folder as the other icons. I still need to check whether `strTreeImgPath` is used anywhere else in this class and whether it can now go.

The same generated code exists in the sibling generators (`WebTree`, the variant that uses `strWebTreeHomeid`, and `WebTreeClient`). They need the same counter-prefix and `parseInt` fixes so the variants do not drift apart. For tests, I will generate the script for a known tree id and check three things:
- it contains `<id>_firstleafsearchtimes=0` and no bare `firstleafsearchtimes=0`;
- both paging reads are wrapped in `parseInt`;
- the clock `src` begins with the `strImgPath` value.

A browser-level check with `pagecount` of 10 and `pageno` of 9 would confirm that numeric comparison now holds.